The sleep statistics screen shows wrong or missing data in several cases. One very long record hides every record after it. Watch data in month view does not line up with the day-of-month chart. Merged daily entries lose light sleep minutes and start and end times. The inferred sleep start can be wrong near midnight. Week navigation drifts: the earliest allowed week moves with the week on display, and a refused step still changes internal state. Returning to day view keeps an old reference date. The totals, times and navigation limits should be correct.

The sleep aggregation loop stops at the first record whose sleep_time is over 24 * 60 minutes, because it uses break, and its comment says so. One corrupt or oversized record therefore hides every valid record after it. Such a record should be dropped on its own, so it becomes continue and the scan goes on. The length check and the sleep_time > 0 check stay as they are.

For isWatch devices, records are keyed by the full date in every mode. The month view appears to key by day of month, since other paths would place these entries by a two-digit day. So when mSelType == 3 I key by the day part of the date, and otherwise by the full date. I leave sleepTime as the full date, because the code after it probably expects that. I should check how the month chart reads mMpData keys to confirm they are the two-digit day. setMapvalWK also needs a fix. Its candidate sleep total is stored deep plus the new record's light, yet the candidate keeps the stored light value. The light field and the total then disagree. The candidate should carry the new record's light minutes so the comparison and the stored entry match.

setMapval is worse. For non-ForH devices it sums deep and total, then overwrites light with the stored entry's value in both branches, and it drops start and end entirely. I sum light as well, keep the earliest start and the latest end, and for isWatchForH take the new record's start and end along with its other values. Wake stays unset, as before. A test should merge two records for one key and check that deep, light and total are all summed and the time span covers both.

The inferred sleep start takes the HH:mm of a heart record and adds 30 to the integer from getHHmmInt. The label, however, comes from the timestamp plus 30 minutes. Near midnight, or wherever that integer is not plain minutes, the stored value and the label disagree. I compute the label string first and derive mYesterday_sleep_time from it, so a record at 23:50 gives 00:20 in both places.

Week navigation has two problems. setWeekParm writes mWeekStartAndLastDay before it checks the bounds, so a step that is refused still changes the array while mStartDate stays put. I compute the candidate week into a local, return early if it is out of range, and assign only after it passes. Also, when the week view opens, mMinWeekDate is computed 28 weeks back from mStartDate, which is whatever week was shown last. The bound should be fixed relative to today, so I base it on the current week's start. I need to confirm the direction DateUtil.getLastWeek steps with that argument, since the same call is used with signed i in setWeekParm.

Finally, switching back to day mode resets tv_date to mCurrentDate but leaves mNowDate pointing wherever the user last navigated. Later steps probably use mNowDate, so I set it to mCurrentDate there. Tests should cover these cases. An oversized record in the middle of a list must not hide the records after it. A refused week step must leave mWeekStartAndLastDay unchanged. The lower week bound must not change after navigating. Day mode must step from today after a mode switch.